When the order list is loaded or refreshed without a network connection, nothing happens. The user gets no message, and the list screen is probably left waiting on the refresh. Offline loads should tell the user to check their network and leave the screen in a normal, idle state.

Right now `loadOrders` creates a `Message` with `what = 1` and lowers it to 0 when `NetworkUtil.isNetworkAvailable` returns false. Only the online branch ever passes that message on, to the response handler. In the offline branch the message is built and then dropped, so `MyOrderHandler` never hears about it. The handler's code after the switch runs for every `what` code. Its comment mentions pull-to-refresh, so it probably ends the refresh. Because the offline message never reaches it, that cleanup never runs either.

I'll send the message to `handler` in the offline branch and add a `case 0` to `MyOrderHandler` that shows "请检查您的网络!" through `AppUtils.showToast`. I could show the toast directly in the activity instead. Going through the handler is better because the offline path then also gets the shared post-switch cleanup. The online branch stays as it is. A test should check that an offline `loadOrders` delivers `what == 0` once, shows the toast, and reaches the post-switch code.